The collage editor's tool panel adapter is loosely typed. Its row holder accepts any object and casts it to a tool model at bind time, and taps go through a listener that also receives a row position. Callers only need to know which tool was tapped. The rows should bind tool models in a type-checked way and report taps with the tool alone.

Today `ToolViewHolder.bindItem(item: Any)` casts to `FreeStyleToolsModel`, so a wrong item type fails only at runtime. The tap handler calls `clickListener?.onItemClicked(item, adapterPosition)`, so every caller has to implement an interface that also carries a position. The base class is probably generic now, so I make the holder extend `BaseViewHolder<FreeStyleToolsModel>` and take the model directly in `bindItem`, which removes the cast. I turn `clickListener` into a plain function type invoked with the item only; the `adapterPosition` argument goes away. The `app.util.ContextColors` and `ViewFinder` imports move to aliased `ContextCompat` and `views.ViewLookup`, so I keep the names and the call sites stay the same.

The highlight still depends on `pos` at bind time. The comment above the tap handler about reading `adapterPosition` at click time no longer matches and needs rewording. I still need to check every place that sets `clickListener`, and where the adapter uses the new `ToolItemDiffCallback`. A test should check that a tap delivers exactly the bound tool.